The college-filling step of registration has three problems. When the modal closes, pending search callbacks and in-flight requests keep running against a view that is gone. A "load more" response that arrives after the user has changed the search text gets appended to the new results. And when the user moves on from the college step to the major step, a stale college selection stays behind. Each of these should be fixed so the list and the submitted data stay consistent.

The modal starts an initial search with an empty query and probably debounces further searches through `handler`, with an RxJava-style `disposable` tracking the in-flight request. Nothing clears either when the content view leaves the window, so callbacks can fire into a dismissed modal. I'll attach an `OnAttachStateChangeListener` to `contentView` and, on detach, call `handler.removeCallbacksAndMessages(null)` and dispose `disposable`. I'm hooking the view's lifecycle rather than adding a dismiss method, because the view lifecycle covers every way the modal can go away. `searchCollegeLoadMore` reads `collegeSearchText` only when it sends the request. If the text changes before `onSuccess` runs, the old page gets merged into `collegePage` for the new query.

To fix that, I'll capture the query when the request goes out and drop the response if it no longer matches the current `collegeSearchText`, treating null as "". That is simpler than tracking a request id. I still need to check whether the paged request's failure path needs the same guard.

For the step change, I'll make `handleRightClick` at index 1 clear `selectedCollege` before moving to index 2. I should confirm that the index-1 path is the manual-entry route, so clearing the selection matches what the user meant.

Tests should pin down three things: a load-more reply for an outdated query leaves the list unchanged, detaching cancels pending work, and a submit after step 1 carries no stale college.